With a playlist playing, the lock-screen and notification artwork often shows the poster of the wrong item, and it does not update when playback moves to the next item. Artwork should always belong to the item that is actually playing and follow each transition. Separately, tearing down the media session handler leaves the underlying media session unreleased. A late poster load can also fail with a null reference once the handler has been torn down. Both should be handled cleanly so that disposal is reliable.

The queue navigator's getMediaDescription runs for every window in the timeline, not only the current one. When resolver.enableWallCover() is true, each call loads that window's poster and pushes it through updateMeta, so whichever description is built last wins the album art. Usually that is not the playing item. The navigator also rebuilds descriptions only when the timeline changes. A plain move to the next item therefore never refreshes the art.

I'll limit the poster handling to windowIndex == player.getCurrentWindowIndex(). I'll also register a Player.Listener on player.getPlayer() whose onMediaItemTransition calls invalidateMediaSessionQueue on the connector. That makes the navigator describe the queue again after a transition, and the current item's poster follows. Forcing an invalidation is preferable to duplicating the poster logic inside the listener, because the description adapter already reads the extras and handles Bitmap versus String posters. The listener checks mediaSessionConnector for null because it can fire after teardown.

In teardown, the connector is detached but the MediaSessionCompat is only nulled. I'll call mediaSession.release() before dropping the reference, guarded for null. Poster loads can finish asynchronously, so updateMeta should return early when the connector is already null. One thing to check is whether the listener is ever removed. As written it stays on the player after teardown, so whether that leak matters needs a look. Tests should confirm that with several items only the current item's poster reaches the metadata, that the art changes on a transition, and that a late poster callback after release does not throw.